AccountPresenter imports CompositeDisposable, Completable, Schedulers and Intrinsics from bare packages (disposables, reactive, schedulers, runtime) that don't match the real RxJava 2 and Kotlin runtime packages. It also calls a main-thread scheduler on the wrong class. It should resolve against the real libraries so the account update flow compiles and delivers results on Android's main thread.

Right now the presenter builds a Completable chain. It updates the email through AccountApi, then changes the password, and hands the result to the view through SyncController, TaskRunnable and ResultConsumer2. The chain is added to the CompositeDisposable. The imports point at short packages like disposables, reactive, runtime and schedulers. The observeOn call uses Schedulers.mainThread(), but RxJava's Schedulers has no main-thread scheduler; that lives in RxAndroid's AndroidSchedulers. The sibling files are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and AndroidSchedulers.mainThread() in the same sweep, so this file should follow the same convention.

The fix is to switch the four imports to io.reactivex.disposables, io.reactivex, kotlin.jvm.internal and io.reactivex.schedulers. The observeOn call then needs a fully qualified AndroidSchedulers. Qualifying it inline avoids adding another import next to Schedulers. I keep the sync.SyncController and ui.ContextView imports as they are. Other call sites that still use Schedulers.mainThread() probably need the same fix. A test should check that the update result reaches TaskRunnable or ResultConsumer2 on the main looper.